In ProductTjComparator, the parameters of compareProductTj and the locals in compare are named paramMap1 and paramMap2. The names are generic and hard to read. They should become short, plain names, and the comparison must behave exactly as it does now. Other classes in the same codebase are getting the same kind of cleanup.

Today compare casts both objects to Map and passes them to compareProductTj. That method reads the "productTj" key from each map and strips spaces and '-'. If both values split as "a/b" pairs, it compares them part by part. Otherwise it also strips '/' and reads the rest as one number. A missing key becomes the text "null". The only problem is readability: paramMap1 and paramMap2 say nothing that Map does not already say. I am renaming them map1 and map2 in both methods, which matches the plain naming used in the sibling classes.

This is a pure rename of parameters and locals, so the method signature stays source-compatible and callers need no change. I am leaving the comment and the logic alone, including splitPair and the handling of "null". No new test is strictly needed. If one exists, it should still hold for pairs versus single numbers, for the stripping of '-' and spaces, and for missing keys.